The snow overlay no longer works against the libGDX Android backend the project now builds with. The code that builds the overlay's drawing view still calls the backend through short, unclear names for setup, configuration, input and view lookup. A launcher that is only ever created with new, and never started by the system, also breaks in the backend's lifecycle and window handling. Stopping the snow should also end the overlay cleanly. The floating snow needs to build, draw over other apps with the user's saved settings, and start and stop without crashing.

Today `createForegroundView` creates the launcher with new and calls `instance.a(context)`. It fills the configuration through fields named `a` to `f`, `r`, `i` and `h`, builds the view with `instance.a(game, config)`, wires input with `game.attach(instance.d())`, and returns `instance.a.p()`. These names are unclear, and the backend's named API has to replace them. `attachBaseContext` replaces the context call. The colour bits become r, g, b and a at 8 each, with depth 16 and stencil 0. The compass is turned off and the accelerometer follows the saved preference. `initializeForView` builds the view, `setInput(getInput())` wires input, and `graphics.getView()` is returned. The old `i = false` has no obvious named counterpart here. The wallpaper maps its `i` to `useWakelock`, which probably defaults to off, so I drop it. That default still needs checking.

The deeper problem is that this activity never gets an Application. `super.onResume()`, `onPause()` and `onDestroy()` run libGDX's own work first, then the Activity's own steps, and those throw a NullPointerException. I catch that exception around the super calls so libGDX still resumes, pauses and disposes. `instance` is still cleared even when the super calls throw. I considered giving the launcher a fake Application or a real window. That would drag in framework state the overlay doesn't need. The live wallpaper shows that libGDX copes with having no window of its own, so `getApplicationWindow` throws `UnsupportedOperationException`. The safe-area step then keeps no insets, as it does for the wallpaper. The risk is that a different NullPointerException from libGDX itself gets swallowed, so the test has to show that rendering really runs.

Stopping is order-sensitive. libGDX pauses through the view's GL thread, and that thread ends once the view leaves the window. So `SnowService.stopSnow` has to call the launcher's `onDestroy` before it removes the overlay view, not after.

`LiveWallpaper` moves to the named API as well: `onCreateApplication`, `initialize`, and `AndroidWallpaperListener` with `previewStateChange`. The listener also needs empty `offsetChange` and `iconDropped` methods. Its engine configuration keeps the same settings under readable names, except the old `k = false`, which has no counterpart and is dropped. Other files probably need the same renaming, and I'll check each one as the build complains.

A Robolectric test should build the overlay the way `SnowService` does. It calls `createForegroundView`, then `onResume`, then makes the surface ready, and `onResume` must not throw. After a few frames, each enabled effect should have live particles drawn from its matching image, and a disabled flake type should have none. `configure` should recompute emission for different snow levels and sets of flake types. Tilting should turn the falling snow, which shows the accelerometer and input wiring are live. Stopping the snow should leave `instance` null.